ConstraintTextBinding has no static way to inflate its layout, sport_scoreboard_tennis_staging, and hand back the binding. The other binding classes are getting the same convenience. Callers should be able to inflate the layout into a parent, or only against it, and get a typed binding back without repeating the inflation boilerplate.

Right now ConstraintTextBinding is an abstract ViewDataBinding. It only holds the root, primaryText and secondaryText views, which its constructor assigns. Nothing in the class inflates a view, so a caller has to inflate the layout some other way and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.sport_scoreboard_tennis_staging and a null component. That matches the pattern going into the sibling bindings such as QuoteBinding and VideoCarouselBinding, so callers see one consistent API and I avoid a separate factory.

The layout name looks unclear next to the class name. Still, the method has to point at whichever layout this binding really backs, and that mapping needs a look before I rely on it. I need imports for LayoutInflater, ViewGroup and ch.blick.news.fr.R. A test should inflate with attachToRoot both true and false, and check that a ConstraintTextBinding comes back with primaryText and secondaryText populated.